When a route or query parameter value contains spaces, slashes, accented letters or characters like "@", the request URL built by either web API client is encoded twice. The server then receives sequences such as "%252F" in place of "%2F", and a space in a route segment arrives as a literal "+". Values should be percent-encoded exactly once, so that addresses like "Via Nirone/7 è@" reach the server intact, with both clients behaving the same way.

Today `buildRouteUrl` in both `WebApiClient` and `OkHttpWebApiClient` appends `URLEncoder.encode(value)` to the base string first. Only then does it parse the result with `new URL` and rebuild it through the multi-argument `URI` constructor. That constructor quotes any character not allowed in a path, and '%' is one of them, so every escape the encoder produced is escaped again. `buildQueryStringUrl` has the same ordering and therefore the same fault. A second problem is that `URLEncoder` turns a space into '+'. That is form encoding, and in a path segment a server reads '+' as a literal plus, not a space. I will keep the `URI` step, because it still cleans up exotic characters in the base and drops any fragment, but I will apply it to the base URL alone. The encoded values get appended afterwards. Route segments also get '+' replaced by "%20". Decoding the values before the `URI` step is not an option: an encoded '/' would turn into a path separator. With a null list, `OkHttpWebApiClient` still returns the cleaned base unchanged.

Query strings keep '+' for spaces, which is correct form encoding in a query. The test should send a value with a space, '/', 'è' and '@' to a local echo server that returns the raw request path. It should check that both clients produce "/route/Via%20Nirone%2F7%20%C3%A8%40". It should also assert the exact output of `buildQueryStringUrl`.